The shared exam session holds the same information in several parallel fields: the loaded question list under a few names, the start or selected position under three names, and the pending mode under more than one. Each screen writes whichever one it happens to use, so a value set on one screen can be missed by the screen that reads a sibling field. I want one field for each concept, used by every screen, so that handing questions, positions and modes between screens behaves the same everywhere.

At present the answer preview screen reads the paper from ExamSession.questions and uses pendingAction in two ways. It hides the submit button when pendingAction is 133, and it sets pendingAction to 129 before closing. A grid tap writes selectedIndex. Elsewhere the same ideas live in allQuestions, questionList, jumpIndex, startIndex and pendingMode. loadQuestions writes a lastType field. AnswerSheetFragment writes selectedIndex and pendingAction. NoteListFragment writes questionList. With that many synonyms, a writer and a reader can easily disagree. The fix is to fold each group into one field: allQuestions for the list, jumpIndex for the position, and pendingMode for the mode. Then I delete the unused duplicates on ExamSession, including data, items, questionList, startIndex, selectedIndex and pendingAction.

I keep the existing allQuestions, jumpIndex and pendingMode rather than reviving the other names. allQuestions is already the field the paper requests fill. pendingMode is a short, and every value written here (129, 130, 132, 133, -1) fits in it, so the change of type does no harm. One edge case is that jumpIndex starts at -1, while startIndex and selectedIndex defaulted to 0. Any reader that relied on the zero default needs a look. The questions and lastType declarations probably go as well, so every remaining user must move over or the build fails.

In this screen, the null check on the list still closes the screen early, and pendingMode is still cleared after the submit-button check, so the 133 flag applies to one opening only. Tests should confirm three things. First, opening from the analysis path (flowState 78) or with pendingMode 133 hides submit. Second, pendingMode reads -1 after the screen opens. Third, tapping grid position n sets jumpIndex to n and pendingMode to 129 before the screen closes.